The exam publish confirmation screen crashes in a few situations. It crashes when the user publishes without a selected client list. It also crashes when the server's exam reply has no data object. On top of that, the broadcast that tells the client chooser to refresh goes out as an implicit intent, so other apps installed on the device can receive it. Publishing should work with no recipients, an empty reply should show an empty question list, and the refresh broadcast should reach only this app.

Both publish paths, publishExamination and publishExaminationOnNo, walk arrayList to collect user ids by calling arrayList.size() directly. When the screen opens without a selected list, that field is probably null, and the loop throws. The simplest fix is to put the null check inside the loop condition. That leaves lis empty and lets the request continue, instead of adding an early return that would change which requests get sent. The exam response handler reads examBean.data.meQuestions even though its comment admits it assumes data is always present. MyAdapter already copes with a null question list, so I pass null when data is missing instead of adding a separate empty-state path. I also update the comment so it no longer states that assumption.

The "android.intent.action.Updatechooseclient" broadcast carries the "listBeanUpdate" bundle as an implicit intent, so any receiver that registers for that action gets it. I scope the intent to our own package with setPackage and getPackageName, which keeps the action string and extras unchanged for the existing receiver. That receiver still needs checking to confirm it is registered in this same app. Tests should cover three cases: publishing with a null arrayList sends an empty id list, a reply without data leaves an empty adapter without crashing, and the broadcast intent carries our package name.